The call signaling worker tracks where a call stands (idle, inviting, ringing, in call) using the CallState enumeration, a name other parts of the project probably use too. Because of that, changes made elsewhere can reach into the worker's call logic. The worker should track its phase with a state type of its own that holds exactly the four phases it relies on. Every transition and guard must behave as it does today: invite, answer, terminate, the bye and cancel handling, dispose, error reporting and reset.

The worker keeps a volatile `state` field that moves between None, Invite, Ringing and InCall. `sendInvite` only proceeds from None and sets Invite. An incoming invite in `processInvite` does the same. `processInviteAck` moves to Ringing. `processAnswer` accepts an answer in Ringing, or in Invite when the session already has a peer, if the direction is Outgoing, and then sets InCall. The answer-ack path also lands in InCall. `sendTerminate` sends a bye from InCall or a cancel from Invite or Ringing, and clears the state first. `processBye` and `processCancel` ignore events while idle. `dispose` turns the state into BYE or CANCEL for `onEnd`, and `reportError` drops errors when the state is None. `isCalling` is just "state is not None".

All of these decisions hang on one enumeration named CallState. Those four phases are the only values the worker ever reads or writes. The need is to give the worker its own type for that field, with exactly those four constants. Then the signaling state machine no longer shares a definition that, probably, other code relies on for other purposes. I have not checked how widely the shared type is used. That still needs a look before I treat it as free to change.

I could rename or reshape the shared enum in place. That would ripple into every other user of it, and that is the coupling I want to remove. I could also keep the field as the old type and map to a new one at the edges, but this class has no edges for that. The state is private and only compared and assigned internally. So the plain approach is to switch the field's declared type and every reference in this class to the dedicated type, keeping the same constant names. Then each condition reads exactly as before and no logic moves.

Some details have to survive the switch. The state is concatenated into log lines such as "sendInvite:" + this.state and "dispose==> state=" + state. The constants should therefore print the same names, or the logs will drift. The field stays volatile, because the dispose timer thread reads and writes it while talk callbacks change it on another thread. The reverse-call check in `sendInvite` compares against Invite and the peer number, and must still match. The ternary in `dispose` that picks BYE over CANCEL only for InCall must keep that mapping. The constructor, `stop` and `reset` all start or return the worker in None, so the new type needs a None constant that means idle.

Beyond this class, the new type has to exist with None, Invite, Ringing and InCall. I also need to check whether anything outside the worker compares against its state. If some caller relies on it being the shared type, that caller needs the same switch. `CallDirection` and `CallAction` stay as they are.

A test should walk the worker through the main flows and assert the results of `isCalling` and the listener callbacks. The outgoing flow is invite, then invite-ack (ringing), then answer (in call), then terminate (bye). The incoming flow is invite, then answer, then answer-ack. Cancel is checked from Invite and from Ringing. The test should also confirm that `dispose` reports BYE for an active call and CANCEL otherwise. It should check that a bye or cancel arriving while idle raises no second `onEnd`, and that `reportError` is silent when idle.